The banner ad binding in PinlunActivity branches on the ad's interaction type using bare numbers: 4, 5, 3 and 2. A reader cannot tell which value means download, dial, landing page or browser without looking up the ad SDK docs. Mistakes are easy to make and hard to spot in review. The switch should say what each case means while keeping today's behaviour exactly as it is.

The switch on ad.getInteractionType() handles four cases. Case 4 sets the activity for app downloads, shows mCreativeButton and registers mDownloadListener. Case 5 shows the button with the "立即拨打" label. Cases 3 and 2 fall through together and show "查看详情". The branches are correct but opaque, and they drift silently if the SDK ever renumbers its types. The Bytedance SDK exposes named interaction-type constants in TTAdConstant, so I'll import that class and use INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_BROWSER as the case labels.

Java case labels must be compile-time constants. That works only if these fields are static final ints, which they probably are, so the build will confirm it. I need the mapping to match the current literals, 4 for download, 5 for dial, and 3 and 2 for landing page and browser, and I'll check the SDK's values before relying on them. The bodies, the 3/2 fall-through and any default branch stay as they are. No other file needs to change. A test or quick manual check should confirm each type still gets the same button visibility and text, and that only the download type registers the download listener.